The agent list fragment misbehaves over its lifetime. It is a shared singleton that is never cleared, so after it is destroyed, later requests return a dead fragment. Each time its view is rebuilt, another app-bar offset listener is attached to the app bar and never detached, so stale listeners pile up and keep toggling load-more. Also, when a load-more request fails, the page counter has already been advanced, so the next attempt skips a page of agents. The fragment should start fresh after destruction, leave no listeners behind, and retry the same page after a failed load-more.

Right now `newInstance` creates the fragment only when the static `instance` is null and otherwise returns the existing one. Nothing ever resets `instance`, so once the fragment reaches `onDestroy` the next caller still gets that destroyed object. I'll clear the static in `onDestroy`, but only when `instance == this`, so that an older fragment being destroyed late cannot wipe out a newer one. The Javadoc on `newInstance` also needs updating: sharing now lasts only until destruction, and the bundle is applied when the fragment is built.

In the view setup, an anonymous `AppBarLayout.OnOffsetChangedListener` is passed to `addOnOffsetChangedListener`, and no reference to it is kept, so it can never be removed. `onDestroyView` only unregisters from the Rong event bus. Each new view adds another listener that still points at this fragment. I'll hold the listener in a field, assigning it inline where it is registered, and in `onDestroyView` remove it and null the field, guarding against a null `appBarLayout` or listener because the app bar may be missing. I'm keeping the listener anonymous rather than making the fragment implement the interface. A removable reference is all I need, and the fragment already implements three interfaces.

The paging bug is in the request callback. On load-more, `pageAgent` is probably incremented before the request goes out, and `onError` is empty, so a failure loses that page. In `onError` I'll step `pageAgent` back by one, but only when `isAgentRefresh` is false and `pageAgent > 1`. That way a refresh failure, or a counter already on the first page, is left alone. I should still check where the increment actually happens, to confirm the decrement pairs with it.

Tests should cover four things. `newInstance` returns a new object after the old one is destroyed. Recreating the view leaves exactly one offset listener. A failed load-more requests the same page again. A failed refresh leaves the page number unchanged.